Marketing's SMS customer screens and the referral phone-book screens each keep their own customer model. One screen already mixes referral adapters with the marketing model. The two shapes drift apart. Marketing should use the single referral customer type so a customer means the same thing everywhere.

This activity imports CustomersItem from the marketing model.customer package. The referral module has its own CustomersItem carrying name, mobile, image and contactType. Marketing code already pulls in referral's SimpleSectionedRecyclerViewAdapter, so keeping two classes invites type mismatches across that boundary. I'm keeping the referral class and extending it rather than the reverse, since the referral module probably shouldn't depend on managerapp marketing. Referral's class gains what marketing needs: SerializedName annotations for name, mobile, image and category, a getCategory accessor, a selected flag, and no-arg and name-mobile constructors.

In this file only the import changes. The marketing response model, the listener, the contract, the adapter, the API class and the fragments also switch their imports, and the response model now imports the referral type. Whether the old marketing class can be deleted, and whether any caller still uses a getter or setter it had that referral's lacks, still needs a look. The key test is that deserializing a served-customer response still fills name, mobile, image and category.